Several Robolectric tests repeat the same three steps to reach a screen: log in, click a button on the home screen, then build and set up the activity that click starts. ListsTest keeps its own private helper for this, and the others inline it. The navigation should live in one shared place so tests read as one call and stay consistent.

Right now XiugaiMimaActivityTest logs in as shop3 through Backend.login, clicks R.id.xiugai on the HomeActivity, and passes Backend.next(home) into Robolectric.buildActivity(...).setup().get(). ChongZhiActivityTest does the same as shop1 with R.id.chongzhi. ListsTest already has a private generic open(from, button, screen) doing exactly this, but it can't be reused. I'll move that method into Backend next to next() and login(). Backend is the test helper class these tests already share, so it is a better home than a new base class. The method stays generic over the Activity type, so callers get a typed screen back with no cast.

Then each caller becomes one line. This test no longer needs the Robolectric import. ListsTest statically imports Backend.open in place of its private copy, and I'll drop the unused assertFalse import there. Another test file also has an unused TextView import I can remove. The behavior should be identical, so the existing submit assertions act as the check: each validation message and the final password change must still pass.